When a saved list exists but there is no previous list to compare it with, the sync crashes instead of deciding whether the saved list can be kept. A missing previous list should be handled gracefully: with matching lengths, skip the comparison rather than fail.

In syncList, when savedList is non-null and currentList.count() equals savedList.size(), the loop compares each entry of the incoming list, lowercased, against SavedListSync.currentList.get(i), also lowercased. Nothing checks that the static SavedListSync.currentList is set. If only the saved list has been populated, the first iteration dereferences null and throws. A static field and a parameter share the name currentList, which makes this easy to miss.

The smallest fix is to add a non-null check on the static currentList to the loop condition. With no previous list, the loop then runs zero times and b2 stays true, so the equal-length saved list is kept. That matches the updated doc comment: it must match the previous list only if there is one. I could instead guard with an outer if, but putting the check in the loop condition keeps the existing flow and the b2 default untouched. Two cases need tests. First, a null static currentList with equal lengths should not throw and should take the kept path. Second, the existing case-insensitive mismatch should still set b2 to false when a previous list exists.